On the learn detail screen, tapping praise or unpraise before the detail data has finished loading can crash once the server replies, because the count update reads data that isn't there yet. The praise button should still flip its selected state and text colour in that case, and not crash. The count is then left alone until the detail loads.

In both the praise and unpraise success handlers, after the progress dialog is dismissed and mTvPraise's selected state is set, the code works out the displayed count from mLearnDetailPack, the last loaded snapshot, not from the text on screen. The existing comment already says this needs mLearnDetailPack to be loaded. If the user taps before the detail request returns, that field is probably still null and the count logic dereferences it. So I add an early return in each handler when mLearnDetailPack is null. It still sets the visual state: green_new_hard for praised, dark_gray for unpraised.

I don't derive the count from mTvPraise's text as a fallback. The snapshot approach exists so repeated toggles stay consistent, and parsing the text would bring back drift. Leaving the number as it is until the detail loads is the smaller risk. A test should pin that praise and unpraise with a null pack don't throw, set the selected state and right colour, and leave the text unchanged. It should also check that with a loaded pack the existing count still appears.